The network model classes import Gson's Expose and SerializedName under the aliases `a` and `c`, so every field carries unreadable `@a` / `@c("...")` annotations. Annotations should read as Expose and SerializedName so anyone can check the JSON key mappings at a glance.

In Record, each property is annotated with `@a` and `@c("key")`. These resolve to Gson's Expose and SerializedName through aliased imports. Behavior is fine, but the names are opaque. The doc comment stresses that "_id" maps to id and that "tickedId" must keep that exact spelling, and a reader can't easily verify that without first decoding the aliases. Sibling models such as ResponseMessage, SendMessage, ClientList and the businessUnitList Data use the same aliasing, so I'm fixing them all together rather than leaving a mix.

The fix is to import the annotations under their real names and use them directly. I keep every key string, property name, type and nullability exactly as they are. In particular, "tickedId" and "_id" must not be "corrected." Some files list the SerializedName before Expose. I keep each file's existing order to keep the churn small, since the order doesn't matter.

Serialization output should not change. A round-trip test of Record against JSON using "_id" and "tickedId" would confirm that.